The jobs list fragment wraps every observer it passes to `subscribe(...)` in a redundant pair of parentheses. This happens in the upcoming, invited and applied job loads and in the confirm-shift, check-in and check-out requests. The extra grouping does nothing. It makes the long builder chains harder to read, it makes the closing `build()))` look like a nesting mistake, and static analysis flags it as an unnecessary-parentheses warning. Please clean these call sites up so they read like the rest of the code. Behaviour must not change at all: same observers, same callbacks, same operation tags.

In this fragment each network call ends in a `subscribe` whose single argument is a builder chain. The chain starts with `this.<List>getDefaultSingleObserver(...)` or `this.<BaseResponse<NewJob>>getDefaultSingleObserver(...)`, continues through `onSuccess`, and sometimes `onFailure`, then finishes with `build()`. In all six places that whole expression sits inside an extra pair of parentheses. Those parentheses group a single expression that already stands alone as the method argument. They change neither precedence nor typing nor evaluation order, so they are pure noise. I want them gone because the doubled closer `build()))` is easy to misread and trips lint.

The cause is just how these call sites were written. My guess is one was written this way and the rest were copied from it, which would explain why the invited and applied branches and the check-in and check-out methods look nearly identical. The explicit type witness `this.<List>` and `this.<BaseResponse<NewJob>>` is what actually drives inference here. The outer parentheses add nothing to that, so removing them cannot change which generic type the compiler picks.

A few other cleanups suggest themselves: the raw `List` type witness, the unused `position` parameters, and `requestCheckOut` reusing `OperationTag.CHECK_IN_JOB`. I am leaving all of them alone. Each of those would change types or behaviour, or would need checking elsewhere, and this task is purely about formatting. Keeping the edit mechanical makes it easy to review. I will also not restructure the chains into local variables, because that would widen the edit without a clear gain.

The edge cases are syntactic. Every opening parenthesis I drop needs its matching closer dropped too. The closers sit several lines below, after lambdas that have their own parentheses and braces, for example `onFailure(Throwable::printStackTrace).build()` and the multi-line `onFailure(throwable1 -> {...})`. In `requestCheckOut` and `requestCheckIn` the argument starts on its own line after `subscribe(`, so there the leading parenthesis is on a separate line from the call. The upcoming-jobs branch has `doFinally(...)` before `subscribe`. That part stays as it is; only the argument's wrapper goes.

Nothing outside this file needs to change. The observer builder's API is untouched, and so are the operation tags and the callbacks. The callback bodies keep setting empty views, showing the layout, updating `job.setFlags` and calling `adapter.notifyDataSetChanged()` exactly as before.

There is not much for a new test to pin down, since compiled behaviour should be identical. The main check is that the file compiles with balanced parentheses and that the unnecessary-parentheses warning is gone for these call sites. If there are existing tests or manual checks for the jobs tabs and for confirm, check-in and check-out, they should behave exactly as they did. That means the empty view still appears on failure for upcoming and invited jobs, applied jobs still clear it on failure, and flags still refresh on success.